SearchActivity crashes or misbehaves when it is opened without an intent or without the "key_search_param" extra. It calls finish() but then keeps initialising with a missing search parameter. When that parameter is absent, the screen should simply close, with no further setup.

Right now init calls loadSearchParam(), which calls finish() when the intent or its "key_search_param" extra is missing. finish() only schedules the activity to close. It does not stop the current method. So init keeps going and builds a SearchPresenter with a null searchParam, then calls initView() and bindListeners(). Probably the adapter also receives the null param and fails when it touches it. The simplest fix is to have init check searchParam right after loadSearchParam() and return early if it is null. That way nothing downstream sees a null value. I prefer this over making loadSearchParam return a flag, because the null field already carries the signal, and it is cheaper than null-proofing the presenter and adapter.

The Javadoc says finish() does not stop init, so I need to update it to describe the early return. A test should launch the activity once with no intent and once with an intent that lacks the extra. In both cases it should check that the activity is finishing, that no presenter is created, and that no listeners are bound.